During a firmware update where the camera requires a minimum version, the minimum-version warning can pop up a second time. This happens if the update-status result comes back before the user taps Proceed. The warning should appear once per flow. Separately, moving to the camera Wi-Fi check screen from the main activity does not reliably start with a fresh task and should.

When ShowSuccessFirmwareDownload arrives, I hide the progress dialog, show the minimum-version warning, and immediately call getFirWareUpdateStatus(). Its FirmwareUpdatedStatus result checks minimumInstalled. That flag only becomes true once the user taps Proceed, so a result that arrives while the warning is still open falls into the else branch, which calls showFirmwareUpgradeConfirmationMinimum() again. That branch is the source of the duplicate. I considered moving the status request until after Proceed, or guarding the dialog with an "is showing" check. Dropping the else branch is the smallest fix, because the warning is already open whenever minimumInstalled is false in this path. I'm also rewriting the comments at both spots so they describe the new behaviour.

One edge case needs a look. If the user dismisses the warning some other way, nothing re-shows it now. I should check whether any other path relies on that re-show. A test should confirm that a status result arriving before Proceed leaves exactly one warning. It should also confirm that a result arriving after Proceed shows the "update started" dialog. In moveToCheckCameraWifi the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK to get the cleared back stack the code clearly intends.